On the KD5P601 thermostat, a user can open a new time group and tap save without choosing any weekday or setting any time period. That should be refused with a clear message, and nothing should be written to the device's cloud state. This behaviour needs a test that keeps it in place.

In the KD5P601 time configuration screen, saving a group that has no weekday ticked should show "Week no set". Once a weekday is ticked but no timer slot is configured, it should show "Timer no config". In neither case should a smart_cfg_dtl entry reach the cloud for that device. The existing tests in this class cover other jobs, such as fan_const saving, but not this refusal path. A silent or partial save would put an empty schedule on the thermostat, so the path is worth pinning down.

The test opens device type 76 with a minimal state and goes to the statistics menu. There it taps image_button_add and checks that the settled activity is ActivityDeviceThermostatKD5P601TimeConfig. It then presses button_save twice, once before and once after ticking checkBoxMonday, and asserts the latest toast text each time. Finally it settles the app and asserts that the cloud state still has no smart_cfg_dtl. The exact toast strings are probably defined in the config activity, and I still need to check them there. No production code needs to change if the refusal already works.